The school sign-up form's click handling no longer fits the screen it serves. Tapping the city row should open the city picker. Submitting should go through the view model's apply call. The form still reaches its views and shows its error toasts through helpers whose purpose is unclear, not through the plain view lookups and toast utility the rest of the app uses. Without the picker, the city on the join request is likely never set, and the "城市不能为空" check then blocks every submission. Validation order, messages and expand/collapse behaviour should stay as they are.

The listener switches on an integer kind. Kind 0 expands the info tag section: it shows the line, the tag flow, the down arrow and the title, hides the right arrow, then refreshes the tag adapter. Kind 1 reverses those visibilities. Kind 2 calls showSettleDialog on the activity. Kind 3 copies description, address, school name and mobile from four EditTexts into the activity's ReqJoinBean. It then checks name, address and city in that order, toasts the first failure and otherwise hands the bean to submitJoin. Each view is fetched through _$_findCachedViewById and passed to i0.m.b.g.a along with its id name. Toasts go through f.f.a.a.m.a with an empty varargs array. What those helpers do is unclear from their names, and nothing else in the screen code I'm working in relies on them.

The functional problem is kind 2 and the submit call. The city check reads getCity() straight off the bean, because no field on the form supplies it. So something has to put a city there, and the activity exposes showCityPicker for that. The dialog call is probably what leaves the city empty. The activity's view model also exposes doApply as the submit entry point, so I'm pointing the listener at showCityPicker and doApply. I still need to confirm that the picker's result actually writes the city onto getJoinBean(). If it writes it anywhere else, the validation will keep failing.

For view access I considered keeping the cached lookup, or moving the listener to a data binding. The cached lookup keeps the dependency on the unclear null-check helper. Data binding would mean changing how the activity hands itself to the listener, which is more than this fix needs. Plain findViewById on the activity is enough for a handful of lookups per click. For messages, ToastUtils.showShort is what the newer screens already use, including their "发布失败,请重试" toasts. The error strings stay exactly the same: "学校名称不能为空", "学校地址不能为空", "城市不能为空".

There is one behavioural difference. If a view id is missing from the layout, findViewById returns null and the next call throws a plain NullPointerException instead of whatever the old helper raised with the id name. Since the layout should always contain these views, I accept that. Other things stay as they are. Values are written to the bean before validation and stay there even when a check fails. The emptiness test is only null-or-length-zero, so a whitespace-only name still passes. Mobile and description remain optional. A kind other than 0 through 3 still ends in a NullPointerException, as the class comment says. The comment needs updating so that kind 2 reads "city picker", and the inline note should name doApply.

Beyond this file, SchoolSettleActivity must provide showCityPicker, findViewById access to these ids, getJoinBean, getTagAdapter and a getMViewModel whose type has doApply. The com.blankj ToastUtils import is new here, so the utilcode dependency has to be on the module's classpath, which the other activities suggest it already is.

A test should cover the following. Kind 2 invokes showCityPicker and nothing else. Kind 3 with an empty name toasts the name message and never calls doApply. With a name but no address it toasts the address message. With both filled but no city on the bean it toasts the city message. With all three present it calls doApply once with the same bean instance, carrying the four field values. Kinds 0 and 1 should leave the five views with the expected visibilities, and kind 0 should notify the tag adapter.